The reactor tile entity is hard to read because its locals carry meaningless names. The burn loop tracks two booleans called `flag` and `flag1`. The processing code calls the product `itemstack`. The dropped battery is `entityitem`, and the fuel lookup uses a bare `i` for the item id. A comment even has to explain what `flag` means. Rename these so the tick logic, the output checks and the chest hand-off say what they do. Name them the same way as the sibling generator tile entities. Gameplay must not change at all.

The reactor's tick method records `flag = burnTime > 0` at the start. It sets `flag1` whenever fuel is consumed, an item is processed, or the burning state flips. When burning flips it calls `BlockReactor.setState`. At the end it calls `onInventoryChanged()` if `flag1` is set. The two-step check and the processing step each build an `ItemStack itemstack` as the product: four uranium ingots from uranium, or a full battery from an empty one. `getItemBurnTime` takes `itemstack` and compares a local `i` against the ingot id. `tryDropInChest` passes its `itemstack` parameter on to `putInChest`. None of this is wrong, but a reader has to decode each name. The comment above the booleans only exists to say what `flag` holds.

The need is readability and consistency. The same burn, process and drop pattern appears in the other generator-style tile entities, and they use the same opaque names. I want one vocabulary across all of them. `wasBurning` is the state taken before the tick, and `changed` is the dirty marker that triggers `onInventoryChanged`. `result` is the recipe product and `drop` is the spawned `EntityItem`. A fuel or chest argument becomes `stack`, and the item id becomes `id`. The comment then refers to `wasBurning` and still explains why the state is captured up front.

I could also factor the duplicated product lookup in the check and processing methods into a shared helper, or collapse the six chest branches into a loop. The code invites both. I am holding back because this is meant to be a rename with no change in behaviour. Restructuring would change the code's shape and could subtly alter ordering, such as the fixed above/below/+x/-x/+z/-z chest order that the doc comment describes. That belongs in its own change where it can be reviewed on its merits.

The risks of a pure rename are shadowing and collisions. I need to confirm that the class has no fields named `changed`, `result`, `drop`, `stack` or `id`. Otherwise a local could hide a field that later code meant to read. In `getItemBurnTime`, `id` sits beside `stack.getItem().id`, which is a member access on the item and is unaffected. Renaming the parameter of the public `tryDropInChest` does not touch its signature, so callers compile unchanged. Every occurrence in a scope has to be renamed together. In the output check that means the two stack-size comparisons and the `result.getMaxStackSize()` fallback. In the processing method it means the `copy()`, the id comparison and the `+=` of the product's count.

The sibling tile entities for the crystal generator, the generator and the water generator need the same renames for the shared vocabulary to hold. Where their comments mention these locals, the comments should follow. Any remaining files with the same pattern probably warrant the same treatment, and I should search the project for `flag1` and `entityitem` to catch them.

A test should confirm that behaviour is identical. Unpowered, `getItemBurnTime` returns 1 for an empty slot and 0 for a filled one. Powered, it returns 0 for an empty slot and 2000 for a uranium ingot. Processing uranium adds four ingots to the output, and an empty battery yields a full one. The block state changes only when burning starts or stops. `onInventoryChanged` fires only on ticks where something changed. The first adjacent chest in the fixed order decides the result of `tryDropInChest`, even when it is full. A clean compile plus these checks is enough to show the rename is inert.